Cropping an image with ImageMetadata.CropImage fails when the source BufferedImage has a custom image type, as some decoded PNGs or other non-standard rasters do. Cropping should work for these images too. The result should keep any transparency the source has.

CropImage currently builds the output BufferedImage with src.getType() and then fills it white and draws src onto it. When src reports TYPE_CUSTOM, the BufferedImage constructor does not accept that type and throws an IllegalArgumentException. So any image whose raster or color model doesn't match a predefined type can't be cropped at all. I'll keep src's type whenever it is a standard one, so existing callers see no change. Only in the custom case do I pick a concrete fallback, and I'll update the Javadoc to say so.

For the fallback, INT_ARGB or INT_RGB are the obvious general-purpose choices. I choose between them with src.getColorModel().hasAlpha(), so transparency isn't silently dropped. The white fill still covers uncovered pixels in both cases. A test should crop a TYPE_CUSTOM image, both with and without alpha. It should check that no exception is thrown, that the result type is ARGB or RGB accordingly, and that the pixel values match the source region.